Writing IP settings to a controller with no serial number should be refused. Today the IP-settings you-are message is built and sent with an empty serial, even though the IRM config's own you-are refuses such a device. The write should fail with a clear serial-number fault, and nothing should be sent.

sendIPConfigurationYouAreMessage first validates the settings and throws CONFIGURATION_NOT_CORRECT_FOR_IP on the first error. After that it finds the device and builds an IrmYouAreMessage from device.getSerialNo(). Nothing checks that the serial is present. The you-are names the controller by that serial, so an empty one makes no sense. I'll check it right after findDevice and throw IrmProgramException with NanoError.INVALID_SERIAL_NUMBER and the device name, matching how the IRM config's you-are refuses. Since I trim before testing, a serial of only spaces is also refused. The Javadoc needs to say this.

The test sets up an RS3 network, clears d0's serial, sets a valid ipv4 address and mask, and invokes writeIPSettings. It should pin the fault cause to "NanoError.INVALID_SERIAL_NUMBER: d0" and the sync status to configurationModified, showing nothing was sent. Separately, when BIrmBacnetDevice learns settings from the controller, it should call ip.validateAndUpdateStatus(null) before marking the settings in sync, so fault state is probably refreshed from the values just read.